The rod command misbehaves with argument counts. When the countdown starts successfully, the player also gets the usage text. With three or more arguments it says "Player not found" when the real problem is too many arguments. Each case should show only the message that fits.

Right now, after the countdown is scheduled, control falls through to the final return false. Bukkit then treats the command as failed and prints the usage text on top of a successful start. The argument-count branch only matches args.length == 2. So three or more arguments fall into the else branch and report "Player not found". The comments there even describe both of these behaviours. I want the success path to return true right after scheduling the task. I also want the check widened to args.length >= 2, so every surplus-argument case says "Too many arguments."

I'm keeping the too-many branch falling through to return false, so usage still shows there, which helps the user. I'm also leaving zero arguments and no access falling through to return false. The comments need rewording to match the new flow. A test should check three things. One valid player name starts the countdown without usage text. Two and three arguments both give "Too many arguments." plus usage. An unknown single name gives "Player not found" and returns true.